In the grid collage view, the code that wraps a photo bitmap in an anti-aliased, filtered drawable is copied in two places: adding a new piece and replacing a piece's bitmap. Both paths should build the drawable the same way from one place, so they cannot drift apart and render pieces differently.

Right now, adding a piece and replacing a piece's photo each build a BitmapDrawable from getResources() and the bitmap, then call setAntiAlias(true) and setFilterBitmap(true). The add path passes it to a new PhotoEditState with the next GridArea. The replace path calls setDrawable, then fit() and invalidate(). The code is the same, but it is written twice. If someone later changes the smoothing settings, they could update one path and miss the other. Then a replaced photo would draw differently from one added at first. I'm pulling the construction into one package-private helper that both paths call. Keeping it package-private rather than private probably lets same-package code or tests reach it.

The behaviour stays the same. The early returns for a null layout, a full grid, or a null bitmap/piece still run first. Only then is the drawable built. The helper doesn't need to handle null because the callers already guard it. Other files are being tidied in the same spirit: the screen tests now use shared helpers like render, tap and waitFor. A test should check that both added and replaced pieces end up with a BitmapDrawable that has anti-aliasing and filtering on and wraps the given bitmap.